The SDK has several lifecycle bugs that show up when things happen twice or out of order. Calling setLocationSources again keeps reporting to the first call's callback. Overlapping source requests made before the SDK is ready can leave stale state listeners registered. A queued load can run again on a later start. Swapping the position provider leaves the old provider's listeners running. After switching keys, the old instance keeps running code. One retry path can wait forever. Each of these should behave predictably: the latest callback wins, work runs once, and nothing hangs or leaks.

I am fixing a set of small lifecycle faults in QuadaRix that share one pattern: state that outlives the call that created it. The clearest case is the locations observer. It is built once per instance, and its onStatusChanged lambda captures the callback argument from the call that built it. Every later call to set location sources therefore routes status updates to a stale callback. Rebuilding the observer on each call would disturb whatever already holds it. So I keep it built once, store the latest callback in a volatile field, sourcesCallback, and have the posted handleStatus read mi.sourcesCallback when it runs. The field is volatile because it is written on the caller's thread and read on the main thread.

setLocationSourcesNow has a related problem before state 4. It parks a one-shot listener in the static pendingSourcesListener slot, and onStateChangedOnce probably removes whatever that slot holds. If a second request arrives first, the slot is overwritten, and the first listener can never remove itself. I give each listener a reference to itself through a one-element array, and have it put itself back into the slot just before calling onStateChangedOnce. That way the removal targets the listener that is actually firing. I still need to confirm that onStateChangedOnce removes through that slot and does nothing else with it.

The other fixes are about running code exactly once. In the startup path, pendingLoad is read into a local and run but never cleared, so a later start would run the same load again. I null the field before running the local copy. When the key changes from one set value to another, the code calls onApplicationTerminate and validateKeyAndStart, but then falls through and keeps running on a torn-down instance. The comment there even admits this. A return straight after the restart stops it, and I update the comment to match. In the retry block, the switch only counts the latch down in the branches it handles. A state it does not handle leaves the waiter blocked forever, so a default branch should count down once.

For the position provider, the setter replaces positionProvider while the listeners wired to the old provider stay active. I call setPositionListenersActive(false) before the swap so the old provider stops feeding updates. I should check whether the rest of that setter, or the code that starts positioning, turns the listeners back on for the new provider. If it does not, the new provider would go silent.

Tests should cover each of these. Calling set location sources twice should deliver status changes only to the second callback. Two requests made while busy should leave no state listeners behind once the state settles. Starting twice should run a pending load once. Switching keys should run nothing further on the old instance. The retry latch should release for a state the switch does not handle. Swapping the provider should stop updates from the old one.